The photo picker bottom dialog does not survive configuration changes such as rotation or process recreation. After the fragment is recreated it loses its title and cancelable setting, and tapping camera or album crashes because no click listener is attached. Showing the builder again while the dialog is already on screen also misbehaves. The dialog should stay usable after recreation and must never crash on a click.

Right now PhotoView holds title, cancelable and listener only as fields, which applyBuilder fills in from the builder. When the system recreates the DialogFragment it calls the no-arg constructor, so those fields come back empty. onCreateDialog then builds a dialog with no title and passes a default false to setCancelable. onClick calls listener.onCameraClick() or the album callback directly, which throws a NullPointerException once the listener is gone. Also, the builder's show path reuses an existing PhotoView but calls dialog.show(manager, tag) unconditionally, which can go wrong when that fragment is already added.

The title string and the cancelable boolean fit in a Bundle, so I write them in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. The listener cannot be stored in a Bundle. Re-attaching it through the host activity or a ViewModel would mean changing the API, so for now onClick treats a null listener as dismiss-only. The existing dismiss behaviour stays in place for every button. In the builder, after applyBuilder, I return early if dialog.isAdded() so the builder's settings update the existing instance without adding it twice. Tests should rotate the dialog and check that the title and cancelable setting are kept, that clicking camera or album after recreation dismisses without a crash, and that showing twice with the same tag leaves a single fragment.